Videos start at poor quality because the track selector is told to force the lowest bitrate, which conflicts with forcing the highest supported bitrate. Playback should pick the best supported quality. The player should also be ready before a video is loaded, not only after the view's next layout pass.

The player is built with a DefaultTrackSelector whose parameters set both setForceHighestSupportedBitrate(true) and setForceLowestBitrate(true). These two flags contradict each other, and the lowest-bitrate one probably takes priority, which would explain the low quality. The fix is to set setForceLowestBitrate to false and keep the highest-supported flag. I am not deleting the call, because stating false makes the intent clear beside the other flag.

In playVideo, the only call to getPlayer() sits inside playerView.post, so it runs later on the view's queue. Any media loading that follows in playVideo may need the player to exist already. I will call getPlayer() once synchronously first. It probably creates the player lazily and returns the same instance afterwards, but that needs a check so the posted call doesn't build a second player. A test should confirm the player exists right after playVideo returns and that the highest supported track is chosen.